The flag renderers, KiloFlagRenderer among them, carry explicit casts that the compiler already implies, such as casting game time to float before adding partialTicks. These add noise and make the animation-time expression harder to read. The code should be tidied without changing rendering behaviour.

In KiloFlagRenderer's render method, the animation time is built as a float cast of the level's game time (m_46467_()) plus partialTicks, then passed to setupBlockEntityAnim. The game time is probably a long. Under Java's numeric promotion, a long plus a float is already evaluated as float, so the cast does not change the value or its precision. The existing comment's example of 1000 plus 0.25 giving 1000.25 stays accurate either way. I am dropping the cast and keeping the expression unchanged otherwise. The precision loss at very large game times that the Spain and Denmark comments mention happens with or without the cast, so this is not a fix for that.

The same cleanup applies across the other flag renderers. Where they have redundant BlockEntityType, Property, Direction or Entity casts, I remove those too, along with any imports that become unused. There is no new behaviour to pin down. The check is that the project still compiles and that the flags animate exactly as before.